Several local variable names in the car and road layout code are misspelled, for example "Betwween" in CarsPanel and "bootom" in LineDetailViewPanel. The misspellings make the layout math harder to read and search. These variables should be spelled correctly, with the layout behaviour left exactly as it is.

In CarsPanel's layout code, the running car's horizontal position comes from a local, offsetForMidBetwweenPause. It is half of twice offsetForMidInStop plus stopInnerInterval, minus the running car's measured width. runningL is pauseL minus that width plus the offset. The arithmetic is correct and matches the comment's worked example. The only problem is the doubled "w", which is a misspelling that anyone grepping for "Between" will miss. I am renaming it to offsetForMidBetweenPause. The expression and the use in runningL stay unchanged.

The same kind of typo shows up elsewhere. In LineDetailViewPanel, the bootomRoad L, T, R and B locals that position mBottomRoadLineView become bottomRoad. Because these are method locals, the renames don't reach any API or other callers. So there is no compatibility concern and no need for a deprecation alias. No test change is needed beyond confirming that it compiles and that the car and road positions are the same as before.